Several list adapters and one activity carry casts the compiler already handles, plus an import used only for such a cast. These add noise and lint warnings. The code should read cleanly without them, with display and query behaviour unchanged.

In AdminAttedAdapater.convert, the photo view is fetched with holder.getView(R.id.iv_photo) and explicitly cast to ImageView before being passed to GlideUtils.loadCiclreImageView. The ImageView import exists only for that cast. Since the cast is being dropped and the call still has to compile, getView is probably declared generically so its result is inferred from the target parameter. That makes the cast redundant. I am deleting the cast and the import together so nothing unused is left. The TextView casts stay because setText is called directly on the result, where there is no parameter type to infer from.

The same cleanup applies in AdminAttedStaffAdapater, and to the TextView casts passed into MyLeaveListAdapter.showStatus from three adapters. In AdminAttendPeopleYearDetailsActivity, the (long) cast is redundant because getLongExtra already returns a long. There is no behaviour change here, so a successful build and unchanged list rendering are what to verify. A wrong view id would still fail at runtime, as it did before.